The board and auto-play code carries a lot of noise that makes it harder to read and produces compiler warnings: collections created as raw types, local lists declared without element types, casts on values whose type is already known, explicit boxing of integer keys before map lookups, and redundant parentheses in conditions. Please tidy this up so the code reads as ordinary generic Java and compiles without those unchecked and redundant-cast warnings. Nothing about gameplay should change: moves, captures, en passant, castling, piece entity cleanup and AI scheduling must behave exactly as they do today.

In the chess game class, every lookup into pawnEntities wraps the board index in Integer.valueOf(toIndex(...)) before calling remove. This happens in the en passant capture, the castling rook move, the main piece and target move, and clearEntitiesAt. The texture fallback check also wraps the new File(...) expression in extra parentheses before calling exists. In the auto-play class, the static sets and maps are built with raw constructors, the history and move lists are raw List locals, and the cancellation map values are cast to AtomicBoolean even though the map is already typed that way. None of this is wrong at runtime, but it produces unchecked and redundant-cast warnings and makes real type problems harder to spot.

The main risk is the boxing removal. Dropping Integer.valueOf is only safe if pawnEntities is a Map keyed by Integer. If it were a List, remove(int) would silently remove by position instead of by value. The existing code assigns the result of remove(Integer.valueOf(...)) to a List<Entity>. On a List, remove(Object) returns a boolean, so that assignment only compiles if pawnEntities is a Map whose values are List<Entity>. With a Map, remove(Object) is the only single-argument overload, and autoboxing picks the same Integer key as before. I still want to check the field declaration to be sure.

For the auto-play side I use the diamond operator on the HashSet, HashMap and ConcurrentHashMap constructors. I type history as List<String> in both the chess and draughts paths, and moves as List<int[]>. Those element types depend on what getRecentAiMoves, getRecentPositions and chooseMoveAvoiding actually return, so I need to check their signatures, and the compiler will reject a mismatch. Removing the casts in finishSearch and cancelSearch keeps the same reference comparison and the same null check. The identity check in finishSearch still compares the same object.

Behaviour should be identical, so existing tests are the main guard. It would be worth pinning down that an en passant capture removes the captured pawn's entities from the square beside the destination. A castling move should carry the rook's entities to their new file. A normal capture should queue the target's entities for deferred removal. clearEntitiesAt should still remove entities. If an index were ever treated as a list position instead of a key, these are the cases where it would show up.